The gradient-drawing code has no way to hold a gradient's color stops in the shared callback/holder class, so each caller packs colors and offsets by hand. A gradient should be describable as a list of colors with offsets, or simply as start and end colors, or start, center and end colors spread evenly. The result should give plain color and offset arrays that drawing code can hand to a shader.

The class h1_2 is a multipurpose holder: its kind field selects the meaning, and p and q carry the payload, as the header comment documents for kinds such as 12. Today there is no kind for gradient stops. I am adding kind 20, where p is an int[] of colors and q a float[] of offsets, and documenting it in the header beside the others. Storing primitive arrays rather than the boxed lists means readers can pass them straight to a gradient shader without converting each time. I am giving it three constructors: one taking a List of Integer colors and a List of Float offsets, unboxed in order; one for start and end colors at offsets 0 and 1; one for start, center and end at 0, 0.5 and 1. They set kind, p and q directly instead of going through the existing (a, b, kind, boolean) constructor, since that one is built around the Object payloads.

The list version assumes the two lists have the same length; I should check that callers always build them together. I also need to look at existing calls to h1_2(int kind, Object a, Object b): a call passing three int literals would now bind to the new three-int constructor instead of boxing, so any such caller must be checked. The code that reads gradients in the other files has to switch on kind 20 and cast p and q. A test should pin the two- and three-color offsets exactly and that the list version preserves order.